In the Fard form screen, the searchable list's adapter builds a brand-new Filter every time one is requested. Filtering the list while typing should work against one stable filter per adapter instead of a fresh object on every request.

Right now DataAdapter.getFilter() returns a new anonymous Filter on every call. A widget that filters as the user types probably asks for the filter again on each keystroke. Each of those Filter objects carries its own worker state, so overlapping filter requests are not funneled through one instance, and every call also allocates a throwaway object. The Filter contents, its performFiltering and publishResults work over mOriginalValues and mDisplayedValues, are fine. Only how the object is handed out is the problem.

I'll add a private filter field to DataAdapter and create the anonymous Filter lazily the first time getFilter() is called, returning the same instance after that. That is the usual adapter pattern and leaves the filtering logic itself untouched. The filter lives as long as the adapter does, so a new adapter built for a new list gets its own filter. A test should check that two getFilter() calls return the same object and that filtering still narrows and restores the displayed values.